Generating a route's direct invoices automatically needs that route's delivery notes for the driving date. That means only notes that are not cancelled and not yet invoiced, optionally for one customer, each tied to its customer and stop. Today the persistence interface cannot fetch these notes, and it cannot release the notes that an invoice holds when that invoice is undone.

The implementation class has a public getNotAssignedDelNotes(routeControl, statusID, notLinkedToStop), but it is not on the IPDPackingNote interface. It only takes notes with ROUTECONTROL_ID null, filters by status, and ignores whether an invoice already holds the note. Invoicing a route needs something different. It needs notes on no route control or on this one, with INVOICEHEADER_ID null, status code not '40', and an optional customer filter. I am replacing the method rather than overloading it, so there is one meaning behind the name, and putting it on the interface so services can call it. Each note gets its customer from the distribution point's department, and the delivery point gets it too. With fillStop, a note that has no stop gets the lowest stop of that customer on the route control, or stays without one.

unlinkInvoiceHeader clears INVOICEHEADER_ID on lines and notes and resets INVOICESTATUS to 0. Callers of the old signature probably need updating. Tests should pin down the customerID -1 case, notes already on this route control being included, invoiced notes being excluded, and the fallback when there is no stop.